The deep-link analysis coroutine is out of step with the current data layer. It still goes through an old helper wrapper and passes error details under an outdated argument name. It should call the deep-link fetch endpoint on the API service directly. Failures must still carry the deep link, endpoint and method.

Today `DeepLinkAnalysisCoroutine` emits `Resource.success` with the result of `apiHelper.deepLinkAnalysis(deepLink)`. On an exception it emits `Resource.error`, passing `e.toApiErrorDetails(...)` as the named argument `details`. The sibling coroutines for the deep-link monitor, commitments, engagement time and failed payments are all moving to call `apiHelper.apiService` directly and to pass `errorDetails`. That suggests the wrapper methods on the helper are going away and `Resource.error` now takes `errorDetails` as its parameter name. If so, this file probably no longer compiles.

I'll call `apiHelper.apiService.fetchDeeplink(deepLink)` and rename the argument to `errorDetails`. I'm following the sibling coroutines rather than reintroducing a helper wrapper. Some block-style functions use `errorData` on a different constructor, but the `Resource.error` calls use `errorDetails`.

The message fallback "Error Occurred" stays as it is. So do the payload, the endpoint "v1/deeplink/fetch" and the method label "deepLinkAnalysis". A test should pin down two things. First, a successful service call is emitted unchanged. Second, a thrown exception yields an error whose details hold the deep link, that endpoint and that method label.